The course video player screen loads the video's info but never requests the play authorization it needs, so the video cannot start. The activity also fails to build with the current SDK and Kotlin compiler. It should both build and play.

On start the activity calls only viewModel.getVideoPlayerInfo(mVideoItem). Nothing asks for play authorization, which the player probably needs before it can start. I'll call viewModel.getVideoPlayAuth with mVideoItem.courseVideoUrl right after the info request. It goes in the same setup path, so both requests go out together. I still need to check how the view model handles a blank or missing courseVideoUrl.

The build breaks in two places. The Handler's dispatchMessage now takes a non-null Message, so overriding it with Message? no longer compiles. I'll change the parameter to Message. That leaves msg!! redundant but harmless, and the same fix is needed in the class detail player. The when inside the timer handling is probably over an enum or sealed type and doesn't cover every case, which the newer compiler rejects. An empty else branch keeps the current behaviour. A test should confirm that opening the screen requests auth with the item's courseVideoUrl, and that the COUNT_DOWN_TIMER loop still records progress and reschedules itself every 30 s.